Jumping from the thumbnail grid to a particular wallpaper does nothing. The grid holds wallpapers identified by their name strings, but the lookup only ever matches integer ids, so every jump request is silently dropped. Asking to jump to a wallpaper by name should open the pager on that wallpaper.

Today jumpToWallpaperWithID and selectViewHolderWithIDAndJump take an int. getAdapterPositionOfItemWithID only matches items that are Integer and equal to that int. The items in the list are probably wallpaper names such as "rooster_blue.png", the same string that KEY_ID hands to the pager. The instanceof check therefore never passes, the method returns -1, and the jump is dropped. The existing comment already admits that a list of Strings always yields -1.

I could convert the name to some numeric index before calling in, but the name is the real identity and it is what the pager receives, so I am switching the whole chain to String and comparing with wpi.equals(itemID). Calling equals on the item rather than on the argument avoids a crash if a null id is passed, assuming the items themselves are never null. Any callers that pass an int need a look. A test should call jumpToWallpaperWithID("rooster_blue.png") on the grid's adapter, start the activity that gets launched, and check that the pager's current wallpaper is that name.